The body-type option view still depends on helpers and a binding class whose names say nothing: it resolves dimensions through an unclear `c.g0` call and reflects on a binding method named "b". The same pattern appears in the fitness-level view and the divider decoration. These views should use readable, properly named utilities and the standard binding inflate method, so they are maintainable and stop depending on opaque names.

Today BodyTypeView builds its binding by looking up a static method "b" on ViewBodyTypeBinding through reflection, taking a LayoutInflater and a ViewGroup. It then sets elevation and horizontal padding by calling `c.g0(context, R.dimen...)`, which by its use returns pixel sizes as an Int. Its imports come from the `running.tracker` packages. None of these names show what they do. The sibling views use the same helpers, so I want one readable helper instead. That is `dimenPx`, which calls getDimensionPixelSize. The binding type is now `app.ui.binding.BodyTypeBinding`. I import it with an alias so the rest of the class keeps the ViewBodyTypeBinding name, and `toPx` is imported from `app.prefs`.

I keep the reflective lookup instead of calling inflate directly, because that is the smallest change and it matches FitnessLevelView. But the method name becomes "inflate" with the same two-argument signature. If the new binding class has no static inflate(LayoutInflater, ViewGroup), the lookup throws at construction time, so I still need to check that class. Behaviour should stay the same: the 100.toPx() height, centre gravity, the selector background, and left/right padding of space_24 with zero top and bottom. A good test inflates the view and asserts that padding and elevation equal the resource pixel sizes.